The cookies consent dialog reports the user's analytics choice, but nothing in the app's dependency setup handles that report. The choice is neither stored nor applied to tracking. Whatever the user picks should be persisted, and analytics tracking should be on only when consent is accepted.

The analytics module already binds the `AnalyticsConsentManager` and a `ResultCallback12` that sends custom events through it. It has no binding for the consent listener that the cookies dialog's navigator (`CookiesConsentNavigator`) resolves, so the choice has nowhere to go. I'll add a single `AnalyticsConsentListener` built on the same manager, in the same style as the existing callback binding. It takes a status and an `invalidateOldConsent` flag. The tricky case is `UNKNOWN`. An unknown status should overwrite the stored one only when the old consent is being invalidated. Otherwise it would wipe a real earlier answer.

After any store step, tracking is derived from `manager.consentStatus` rather than from the incoming status. That way a skipped `UNKNOWN` leaves tracking matching what is actually stored. Tests should cover four cases. ACCEPTED stores the status and enables tracking. DECLINED stores and disables. UNKNOWN without invalidation keeps the prior status and its tracking state. UNKNOWN with invalidation stores UNKNOWN and disables tracking. The navigator side probably also needs a look so that it actually gets this listener.